The device-transfer journey (J13) is only tested halfway. We check that releasing a transfer of two devices (660 → 643) reaches the server, but not the other half: receiving that transfer at the destination by typing its receipt number (661 → 645). As far as I can tell, looking a transfer up by number doesn't work reliably today, because the dates in the server's answer aren't read correctly. I want the round trip covered end to end. A receipt entered by number should load, and confirming it with all devices ticked should mark every position as delivered on the server.

The existing test opens menu 660 and picks the outgoing and incoming cost centres (1001 and 1002) and two devices. It then checks that the newest Geraete_Transfer row on the server has those cost centres and two entries in tbl_Geraete_Transfer_Position. Nothing exercises the receiving side. When I trace the receipt lookup, the code that turns the server's transfer item into an Order reads Datum and Datum_Aenderung with parseDate. The stub server probably sends these in the Microsoft JSON date form, like the rest of its API, so parseDate is the wrong parser here. That breaks the order built from a lookup by BelegNummer. Switching those two fields to parseMsDate fixes it where the parsing happens. Adding a tolerant fallback inside parseDate would instead hide the format mismatch for every other caller.

I extend the existing test rather than writing a new one, because the receipt needs the BelegNummer that the send just produced. The test opens 661 as GeraeteTransferZugang and writes that number into the Belegnummer field. It then fires IME_ACTION_DONE, since the screen reacts to the editor action and not to a button. After that it goes on to GeraeteTransferZugangGeraete and confirms. The devices arrive already ticked, so confirming without changes means "all delivered".

The test pins down two things. First, confirming returns to Geraete_Menu. Second, the latest server row at the same index as the sent one (rows.size() - 1) now has geliefert equal to 1 on every position. Reading it back from the store checks the real effect rather than only the navigation. The method name and class comment should now describe both halves. I also need the EditorInfo and EditText imports, and I should check that Map is imported for the position cast.